In global search, when a contact row is reused, the organisation line can stay visible from the row that used it before. For example, after a result that showed an organisation, a contact found only by remark can still show a stale org line. A row with no content lines should show no organisation line.

In the contact branch of the search adapter, orgTxt is filled only inside bindUserContent. bindUserContent runs only when getmContentArray() has one entry, or two or more. When the array is empty, the code hides firstTxt and secondTxt but never touches orgTxt. A recycled view that last showed an organisation (bob's "HQ", say) then keeps that line for a contact matched only by remark. The nearby comment says as much: org is touched only when at least one content line is bound. The smallest fix is to hide orgTxt in the empty-content branch as well, alongside the other two. This keeps org handling inside bindUserContent for the non-empty cases, and I update the comment to match.

The test should search "bo" and see bob's tv_org HQ. Then it sets a remark "Zed" on carol, who has no department. Searching "ze" should then show Zed with no tv_org anywhere on the screen.